The team list fragment cannot be read or maintained in its current form. Its imports, interfaces and method calls use short, unclear names such as d_2, b_2, h_2, R0, T1, J and k0, and these do not line up with the refresh-layout, tab-layout, adapter and popup libraries that the rest of the project now builds against. The fragment should work against those libraries' real listener and adapter APIs and against the presenter's and dialog's current method names. Behaviour should stay as it is: tab-driven queries, refresh and paging, join confirmation and row update. This matters so the fragment compiles alongside its already-converted sibling screens and stays readable.

Today TeamListFragment implements an interface called h_2 and overrides R0 and T1, each taking an f_2. It builds tabs from a list of a_2 and listens with a b_2 whose methods are named a and b. It also calls the adapter through l, n0, q0, J, k0, e0 and o, and ends refresh through refreshLayout.b(), c() and y(). Nothing in the file explains what these names mean. Only the surrounding comments and the call sites reveal intent, for example the call in b that sets the query type, which marks b as the tab-select callback.

The sibling screens, DalmevanListFragment and DalmevanTaskActivity, are moving to the real types from the smart refresh layout, flyco tablayout, BaseQuickAdapter and xpopup libraries. This fragment should follow the same mapping so the whole module agrees. h_2 becomes OnRefreshLoadMoreListener. R0 and T1 become onRefresh and onLoadMore, each taking a RefreshLayout. a_2 and b_2 become CustomTabEntity and OnTabSelectListener. b() and c() become finishLoadMore() and finishRefresh(), and y() becomes finishLoadMoreWithNoMoreData(). On the adapter, l becomes addChildClickViewIds, n0 and q0 become the item-child and item click setters, J becomes getItem, k0 becomes setList, e0 becomes setEmptyView and o becomes addData. The confirm callback c_2.a() becomes OnConfirmListener.onConfirm().

The hardest part is the tab listener. b_2 has two methods with the same signature, so I have to decide which one is select and which is reselect. The empty a and the type-setting b, together with the sibling fragment's conversion, point to a being onTabReselect and b being onTabSelect. I keep the position + 1 offset exactly as it is, so tab 0 still sends type 1, and the initial query still uses getCurrentTab() + 1. The same ordering matters for the two refresh overrides: R0 resets to the first page and T1 calls nextPage, so they map to onRefresh and onLoadMore.

Some calls need to line up with code in other files. ConfirmDialog's listener setter becomes setConfirmListener, and its button-text setter becomes setSureText. The presenter calls become joinTeam and loadTeamDetail. I still need to open TeamListPresenter and ConfirmDialog to confirm those names and signatures exist. In particular I need to check that what loadTeamDetail does fits the confirm action in showJoinDalmevan, whose button is labelled with the add-friend string. The lambdas in initAdapter keep passing the adapter, view and position through, so confirmJoinTeam and openTeamDetails now take a BaseQuickAdapter.

The view logic itself stays the same. showTeamList finishes load-more and refresh first, and showError finishes both after calling super.showError, so a failed request leaves the layout in the same state as a successful one. A page whose current count is below the page size marks the end of data. The first page replaces the list and sets the empty view, and later pages append. showJoinSuccess still sets only the clicked row's request status to 0 and does not reload the list. The confirm dialog still sends the row index captured when it opened.

To test this, I want to check four things. Selecting each tab should query types 1, 2 and 3. Pull-to-refresh should reset to the first page, and load-more should advance the page. A short page should trigger the no-more-data state, and a first page should replace the list rather than append to it. Confirming a join should call the presenter with the row's team id and the original position, and only that row should change. If I can, I will also check that a tap on btnAdd reaches confirmJoinTeam, because only registered child ids are routed there.